The image-scaling code in GcmNotificationTask stores the density factor in a variable called `speed`, which is misleading, and keeps an extra temporary `bgImage` before returning. It should read clearly, with a name that says what the value is, and behave exactly as it does now.

In GcmNotificationTask, the decoded bitmap is scaled by the factor from `CommonUtils.getDensityScale(context.getResources())`. The factor is stored in `speed`, and the result is stored in `bgImage` and then returned. The comment right above already describes this as scaling by the density factor, so `speed` contradicts it. Renaming it to `scale` and returning the `Bitmap.createScaledBitmap` result directly makes the block match the comment and drops a redundant local. Width and height are still multiplied by the factor, cast to int, and `false` is still passed for the filter argument. The catch still returns null on any exception, so behaviour stays the same.

SplashNotificationTask has the same block with the same `speed`/`bgImage` pattern, so I'll update it the same way to keep the two consistent. This is a pure rename with no logic change, so no new test is needed. The comment's example of a 100x50 image at factor 2.0 coming out 200x100 should still hold.